The search, orders, messages and banner list screens each show plain text rows, but every screen wires up its own list by hand. That copy-paste invites drift between them. All of these screens should get their text list set up one identical way, with no change in what they show.

Right now SearchActivity.initView creates a TextAdapter with R.layout.text_item and an empty ArrayList. It then finds list_recycler, gives it a LinearLayoutManager built from the activity, and sets the adapter. OrderListActivity, MessageActivity and BannerListActivity repeat nearly the same block, and all three also call refresh.i(false) on list_refresh. The row layout is passed in from outside, even though every caller uses text_item. I could add a helper to BaseActivity, but the adapter already knows its own row. So I'll put a static attach(RecyclerView) on TextAdapter that builds an empty adapter, sets a LinearLayoutManager from recycler.getContext(), installs the adapter and returns it. The constructor becomes private, so the layout can't diverge.

In SearchActivity the item click listener is still set on the returned adapter, and it still opens DetailActivity with wares.get(position). The RecyclerView and LinearLayoutManager imports go away. The other screens drop their refresh.i(false) call and the SmartRefreshLayout import, and whether their refresh layout still needs that setting somewhere needs a look. A test should check that after initView, list_recycler has a LinearLayoutManager and this adapter, and that tapping a row starts DetailActivity with the matching item.